The HTTP client logs every full request and response body, even in non-debug builds. That leaks payloads into the log and adds overhead in production. Body logging should happen only when the app's debug mode is on, and release behaviour should otherwise stay the same.

Right now the method in NetworkModule sets 15-second connect, read and write timeouts. It then always creates an HttpLoggingInterceptor at Level.BODY and adds it to the builder's interceptors. The comment next to it admits this happens regardless of isDebug. So every call, in every build, writes full bodies to the log.

The smallest fix is to wrap the interceptor setup in a check on AppSingleton.getInstance().isDebug and leave the timeouts and build() untouched. I could instead keep the interceptor and switch its level to NONE when not debugging. But skipping the interceptor entirely is cleaner, because non-debug clients then do no logging work at all. One thing still needs a look: isDebug must already be set when this client is built, since the check runs once at build time and a later change to the flag won't affect an existing client. The old comment also needs rewording to match. A test should check that a client built with isDebug false has no HttpLoggingInterceptor in its interceptors, and that one built with isDebug true has one at BODY level.